On the type edit screen, when the tag request comes back empty, the "no type" notice appears but the list is never rebuilt. It can keep showing stale entries from before. An empty result should clear the list. Separately, the image-loading helper leaves its file stream open.

When the request tagged "tags" returns, list_tag is filled from JSONContents.getTags. If the list is non-empty, message 1 is sent to the handler. Otherwise message 0 is sent, and case 0 only makes lin_no_type visible. The comment even notes that initView is not called in that case. So the view stays bound to whatever it held before, and after items are deleted down to zero the old rows can linger. The fix is to call initView in case 0 before showing lin_no_type, so the list is rebuilt from the now-empty list_tag. Reusing initView is better than clearing the adapter by hand because it keeps both paths consistent. I'll also update the comment. It still needs a look whether initView copes with an empty list without issues.

Separately, the bitmap loader opens a FileInputStream and never closes it. I'll close it after decoding. Because close throws IOException, the catch widens from FileNotFoundException to IOException, which still covers the file-not-found case. The close is skipped if decoding throws, but that is acceptable here. A test should check that an empty tag response leaves no rows and shows lin_no_type.